The dialog waits in the tests are unreliable. They check whether the latest AlertDialog is non-null and showing, so a dialog left over from an earlier step, such as the home screen's update offer, can be taken for the expected one. A test should wait for the dialog that its own action opens.

In QQKTest, waitForDialog polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. Nothing ties that dialog to the scan. If an earlier dialog is still showing, or a stale one stays registered in the shadow, the wait returns at once with the wrong dialog and the message assertions check the wrong text. Other tests work around this by calling ShadowAlertDialog.reset() or by comparing against a saved "before" dialog. Both are fragile and order-dependent.

I'd rather count dialogs. In scan, I record dialogsShown() into a static beforeScan just before starting SYQQKActivity, then wait with waitForAlert(beforeScan) for the first alert shown after that point. The count has to be taken before the activity starts, because the answer can appear during setup. The same pattern replaces the reset and latest-dialog calls in the registration, consultation, settings, home and surgeon tests. A test should pin that the dialog it gets carries the scan's answer message and not an earlier dialog.